Across the Android code, view lookups still cast the result of findViewById to the target widget type. These casts are redundant and clutter the item holders, fragments and adapters, and lint probably flags them. The codebase should do these lookups without the explicit casts.

In BlogItem.createView, the layout item_blog is inflated, and four fields (titleView, detailView, timeView and hitsView) are each filled with a `(TextView) view.findViewById(...)` cast. The project probably builds against an SDK where findViewById is generic, returning `<T extends View> T`. In that case the target type is inferred from the assignment, and the cast adds nothing. The same pattern shows up across the other item holders, popups, adapters and activities. So I'm cleaning it up as one sweep rather than file by file.

I only drop the casts. The ids and the field assignments stay as they are. The runtime behaviour is unchanged: a type mismatch still raises a ClassCastException at the assignment, because the inferred cast is still inserted there. One thing to watch is any place where the result is used directly without being assigned, since inference only picks View there. None of BlogItem's lookups are like that. A clean compile is the check. No new test is needed beyond confirming the list still renders its title, detail, time and hits.